InactiveFarmCallDialog keeps the mobile number and message text in static fields, so every dialog shows whatever the most recent Builder set. Building a second dialog before the first is shown, or creating one builder while another is in use, makes dialogs swap or lose their phone number and message. Each dialog should carry only the mobile and message given to its own builder, and the required-mobile check should look at that builder's own value.

Right now mContext, mMobile and mMessage are static on InactiveFarmCallDialog. Builder.mobile and Builder.msm write straight into those statics, and build just calls new InactiveFarmCallDialog(context), so the dialog reads whatever values are global at that moment. checkMobile also tests the static mMobile, which means a builder that never called mobile can pass if an earlier builder set a number. The static mContext can probably also keep an old Activity alive. The fix is to make the three fields instance fields, have the Builder hold its own mobile and msm, and have build copy them onto the new dialog. As a static nested class, Builder can set the dialog's private fields directly. I'm keeping the fluent API unchanged rather than adding constructor parameters, so callers don't change.

One thing to check: the dialog now gets mMobile and mMessage after its constructor returns. If the constructor reads them, for example to fill mMsmContent, it will see null. Any such reads need to move to onCreate or later. I also need to confirm that something still sets mContext per instance. Tests should cover two builders with different numbers and messages each producing a dialog with its own values, and build throwing IllegalArgumentException when mobile was not set on that builder, even after another builder set one.